In face-score mode (model index 4) the app is only known to work while no weather has loaded. Once weather data arrives, the pager still reports an endless run of pages even though this mode has no page views, which probably breaks the screen. Face scoring must keep working after weather loads, and sharing should still send the face comment as its text. The regression test should cover that case rather than skip the weather.

Today JazzyPagerAdapter.getCount returns 1 for mode 3 and Integer.MAX_VALUE for every other mode, mode 4 included. In mode 4 owner.pageViews is empty. Once weather is in, the pager probably asks for items and indexes into that empty list, which can only fail. The job 12 test hides this. It launches and notes that the face score needs no weather, so it never drives Start.fix() and never waits for AppState.weather.data. I will make getCount return 0 whenever owner.pageViews is empty, ahead of the existing mode 3 and unbounded cases. I prefer this to adding another check on modelIndex == 4 because it follows what the adapter actually has to show. Any mode that ends up with no pages is handled too, and modes 3 and the rest behave as before.

The test should first get a fix and poll until weather has arrived. Then it runs the usual face flow: a preview frame, the capture, a face file written under AppState.defaultZone, and comment1 and comment2 filled in. Next it waits for f.isProcessing to clear, clicks mShareMoreButton and reads the chooser's inner intent. It must pin down that EXTRA_TEXT equals userFace.data.comment2, so the face comment, not some weather text, is what gets shared once weather is present. The header comment needs updating to match.